The process tree panel needs a listener for its tree model, probably because code elsewhere registers one that has no definition yet. Node changes already keep the tree and its BPELInfoNode objects in step, so the listener should simply accept events without side effects.

The class keeps a DefaultTreeModel field, and setTreeModel replaces only that field, not the model the JTree already holds. Nodes change only through addObject and the remove handler. Both keep the visible tree and the BPELInfoNode objects consistent on their own. A listener attached to the model therefore has nothing to sync. If it reacted to insertions or removals, it could apply the same update a second time. I should still check where the model gets its listener, since the need probably comes from a registration that refers to a type that does not exist yet.

I will add a small inner class implementing javax.swing.event.TreeModelListener, with all four callbacks left empty. A Javadoc will say why the events need no handling. I prefer this to moving the addObject or remove logic into the listener, because that path is already correct. An empty listener also changes no behaviour. A test should check that inserting and removing nodes through addObject and the remove handler fires events without errors, and leaves the tree and its BPELInfoNode data unchanged.